Callers of the form binding expect to reach the nickname input, the container frame, the avatar image, the hint text and the title text under those names. BaseFormBinding does not offer them today, so that code cannot compile or find its views. Those accessors are wanted, and each should point at the right view.

Right now BaseFormBinding keeps only the fields that match its constructor parameters, such as etInput, ivIcon, tvStatus, tvToolbarTitle, llBody and rvList. Callers probably use another set of names: etNickname, flContainer, imgAvatar, tvHint and tvTitle. Where a constructor parameter already holds the view, I will point the new final field at it: etNickname at etInput, imgAvatar at ivIcon, tvHint at tvStatus and tvTitle at tvToolbarTitle. This avoids a second lookup and keeps both names on the same object. No parameter covers the container, so flContainer is looked up with findViewById on R.id.fl_container. The other binding classes get the same treatment.

One edge case is that flContainer is null if the inflated layout has no fl_container id. The layout files still need a check for that. A test should inflate the layout and assert that each alias is the same instance as its source field, and that flContainer is not null.